The two-button layout behind the confirm dialog now names its buttons by position rather than by role, so the confirm dialog no longer builds. It should work with the renamed buttons and behave exactly as before: cancel returns false, confirm returns true.

ConfirmDialogFragment binds through TwoButtonBinding. It sets the title and body labels and applies optional confirm and cancel text. It shows the cancel button only when isCanceledOnTouchOutside is true. Each button sends its Boolean result and then calls dismiss(). The layout's buttons no longer go by btnCancel and btnConfirm, so those binding references break. I'm mapping cancel to firstButton and confirm to secondButton, the same way secondLabel and firstLabel already carry title and body. I'm keeping the fragment's logic and naming as they are and only changing which binding fields it uses, since other screens are getting the same rename.

The mapping is the risky part. If I swap it, the dialog still builds, but cancel sends true, so tapping cancel would count as confirming. A test should check four things. The first button sends false before dismissing. The second button sends true. The first button is hidden when isCanceledOnTouchOutside is false. Custom cancel and confirm text lands on the right buttons. Any other users of this binding, and the layout's button order, still need a look.